If the user leaves the cart screen after tapping buy but before the purchase answer arrives, the late answer still tries to show the move-to-download dialog or redraw the cart with error images. This can crash or act on a fragment that is gone. The purchase should still go through and the cart should still be cleared, but nothing should be shown once the user has left.

In CartFragment, the purchase callback's success branch builds a MoveDownloadDialog and calls show with getFragmentManager() and the move_download_dialog tag, even when the response arrives after the fragment is detached. On a detached fragment the fragment manager is probably null, and even if it isn't, a dialog pops up on a screen the user has already left. The error branch calls setCartListWithErrorImage in the same unconditional way, so it touches views that no longer exist. The purchase bookkeeping and the cart clearing must still run, so I won't drop the whole callback. I'll guard only the UI calls with isAdded(). PhotoDownloadFragment gets the same guard, and PointBuyFragment instead checks for a null list view.

A test should start a purchase, press back at once, and then wait for the cart preference to become "[]". It should then check that the photo is recorded as bought, that the album title is shown, and that no move-download dialog exists.